GroupSettingActivity opens ModifyRemarkActivity with bare numbers, 1 for a group remark and 2 for a group nickname, to say which field is being edited. The meaning is hidden in a Chinese comment, and a wrong number would silently edit the wrong field. The caller should name the mode explicitly.

In GroupSettingActivity's click handler, the remark branch and the nickname branch each start ModifyRemarkActivity with a "fromActivity" extra. The remark branch uses startActivityForResult with RENAME_REQUESTCODE, and the nickname branch uses NICKNAME_REQUESTCODE. Only the inline comment and the comment above the remark branch explain the bare 1 and 2. FriendsSettingActivity passes 0 the same way, so two screens share one implicit numbering that lives nowhere in code. I want ModifyRemarkActivity to own named mode constants. Here that means Group for the remark and Group_Nick_Name for the nickname, and Friend is updated in the friend screen. This keeps the receiver and its callers in step.

The catch is that the constants must keep the exact values 1, 2 and 0. Otherwise whatever ModifyRemarkActivity does when it reads "fromActivity" would change behaviour. That reading code still needs a look, and it should compare against the same constants rather than literals. Nothing else here changes: the "text" and "id" extras, the request codes and the result handling stay as they are. I'm doing the same cleanup elsewhere, for example LAYER_TYPE_SOFTWARE in place of a bare 1. A test should check that each constant holds its old value, and that the remark and nickname paths each still open the editor in the right mode.